Leaving the game screen during the 2-second pause after a correct answer can make the app try to show a dialog on a screen that is already closing, which may crash it. Re-entering the game also leaks click-sound players. Progress should still be saved either way.

Right now onCreate overwrites MainActivity.click with a new MediaPlayer without releasing the old one, so every visit leaks a native player. I'll release the existing player first. This probably assumes MainActivity always creates click before this screen opens; I still need to check that, since release on null would crash. The save-less game screen needs the same release, and it gets it too.

The bigger issue is the CountDownTimer in the answer flow. Its onFinish ends by calling alert3.show(), even if the player has already backed out. A dialog shown on a finishing activity usually throws or leaks a window. In the save-less screen I can simply cancel the timer in onDestroy. Here onFinish also stores progress before it shows the dialog, so cancelling would lose that save. Instead I'll let the timer run and skip only the show() call when isFinishing() is true. A test should leave during the pause and check for no crash, that progress is still recorded, and that the dialog still appears when the player stays.